In the student selection screen's history mode, tapping a student does nothing. The user should see that student's history, opened in the same container, the same way the authorizations mode already opens the guardian screen for the picked student.

Today the click handler in SelectionFragment builds a GuardianFragment, sets the student position on it and uses it as `next` when configured for authorizations (configure(0)). Every other case hits a bare `return`, so in history mode (configure(1)) the transaction that replaces `getId()` with `next` never runs and the tap is silently swallowed. The class comment already names the history screen as the target, but nothing opens it.

I'll fill that else branch the same way: create a StudentDetailFragment through `newInstance()`, hand it the position with `setPosition`, and let the shared replace-and-commit path run. That keeps one navigation path instead of a second transaction. StudentDetailFragment probably needs its factory and position setter added or checked. The position indexes the full student list in this mode, not the kinship-filtered one, so I need to confirm the detail screen resolves it against the same list. A test should show that tapping a row in history mode swaps in the detail fragment with the matching position.